A competition's hub page needs a working bracket tab. The tennis Australian Open, the football World Cup and the snooker Masters have an EngageCraft bracket, and it should open in a web view at the page for the app's environment and the current locale's language. A French user, for example, should get the French Australian Open page. Going back while the bracket is showing should ask the user first, because leaving by accident loses their place in it. Choosing to leave goes back, and choosing to stay keeps the bracket open. A competition with no bracket, or a language with no page for it, should simply get no URL.

The hub page test already covers these journeys from the start: a sport's card opens the sport hub, its overview leads to a family's or a competition's hub, and an entry without a hub opens the fallback page. Nothing yet covers what happens inside a competition's bracket. What I need is a way to pick the bracket URL from the competition, a fragment that shows that URL in a web view, and a back-press confirmation that only applies while the bracket is the page on screen.

For the URL I'm writing a use case, GetEngagecraftUrlUseCase. It takes the competition's taxonomy id, reads the current locale's language from LocaleHelper, and looks up the matching per-competition URL enum for the AppEnvironment. Anything it doesn't know returns null. Keeping this in the business layer means the view model only has to expose a sourceUrl. I'm also adding GetUrlVariablesUseCase to append query parameters and drop empty values. The web view fragment itself just loads whatever sourceUrl emits.

For going back I could override back handling in the activity, but that activity hosts every tab. Instead I'm putting an OnBackPressedCallback in CompetitionBracketFragment that starts disabled. It turns on in onResume and off in onPause, because ViewPager2 only resumes the fragment that is currently showing, and that keeps the other tabs unaffected. When it fires, the callback shows BracketCloseDialogFragment on the childFragmentManager. If the user picks leave, the dialog sets a fragment result. The bracket fragment listens for that result, disables its callback and calls onBackPressed again, so the dispatcher moves on to the activity's normal back behaviour. Passing a result this way keeps working after configuration changes, which a lambda handed to the dialog would not. Picking stay just dismisses the dialog.

There are edge cases to check. The callback must be disabled before dispatching again, or it would catch its own back press and loop. The result listener has to be registered in onCreate with the fragment as lifecycle owner, so it's in place when a recreated dialog delivers the result. Other pieces still need a look: the layout must contain engageCraftWebView, the strings for the dialog's title, message and two buttons need adding, and the hub's tab list must add "Bracket" as the third tab for these competitions.

The test runs under a fr-FR qualifier. It opens the Australian Open from the tennis overview, checks that tab 2 reads "Bracket", selects it, and finds the WebView through the ViewPager2's RecyclerView view holder for the current item. It then waits until Robolectric's shadow reports a last loaded URL and checks that URL equals PROD_AUSTRALIAN_OPEN_FR. Next it presses back, waits for the latest ShadowDialog to be an AlertDialog that is showing, and asserts the activity is not finishing yet. Finally it clicks the positive button and waits until the activity is finishing. That covers both halves: the locale picks the page, and leaving only happens after the user confirms.